When the remote config asks the app to check for developer options and they are turned on, the splash screen should not carry on with startup. It should show a dialog asking the user to turn them off, with a button that opens the system developer settings. Startup should resume only once developer options are actually off. This keeps the app from running while the device has developer options enabled, when the config requests that check.

The splash startup tests already drive the screen through its gates. One example runs GeoLocationTask's onPostExecute with the VPN status set and then checks which activity starts next. I want the developer options check gated the same way. When AdManager.devOptionsCheck is "1" and the secure setting "development_settings_enabled" reads 1, the startup checks should stop and show the dialog held in hjklasd_SplashActivity.mProgressDialog. Nothing else should start. The dialog's button fires the "android.settings.APPLICATION_DEVELOPMENT_SETTINGS" action. It has to read the setting again each time it is clicked rather than trust a value cached at launch. A user can come back with the option still on, and then the dialog must stay up and ClosingService must not start. Only when the setting reads 0 should a click dismiss the dialog and let startup go on.

The test needs the startup checks to be callable directly. Before it flips the flag, it drains any services already queued by the earlier screen, so the check that no service has started means something. It sets the secure setting through the activity's content resolver. It asserts the settings intent's action, then that the dialog stays up with no service started, then that the dialog is dismissed and ClosingService starts. It resets devOptionsCheck to "0" so the other tests are not affected.